The enum response adapters in the clientOrchestrator and apolloGateway packages implement and import types with unclear short names (b_2, y, f_2, g_2) and call a writer method named X0. Readers cannot tell which Apollo API they depend on, and maintaining them is error-prone. They should use the normal Apollo adapter, scalar-adapter and JSON reader/writer types, with the same behavior.

Today PreferenceName_ResponseAdapter implements b_2<PreferenceName>. Its fromJson takes an f_2 reader and a y, reads nextString with !! and returns PreferenceName.safeValueOf. Its toJson takes a g_2 writer and emits rawValue through X0. By the signatures these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with X0 as the string-value write. I want to import those from com.apollographql.apollo3.api and its json subpackage and call writer.value instead. Adding typealiases would leave the opaque names in place, so I am not taking that route.

The logic stays the same. A JSON null still fails at the !! before safeValueOf runs, and toJson still writes rawValue, which fromJson reads back. The same mechanical edit is needed in the sibling adapters for Platform, SubscriptionLimitType, SubscriptionLimitStatus, ACSType, AddressKind and AccentColor, and in the apolloGateway copy. Other files probably still use the old names and need a look. A round-trip test should check that each value's rawValue is written and read back to the same enum value, and that null input still throws.